The method in ObjectUtil that describes a method's return value uses local names that seem copied from the parameter-description code: the annotation holder is `mpn` and the text is `paramDesc`. This misleads anyone reading or changing it. Rename them to reflect return values, without changing behavior.

The method returns "void" right away for void methods. Otherwise it reads the `MethodReturnName` annotation. If the annotation is present, it joins its values with a space through `StringUtility.ToString`. If that result is empty, it falls back to the return type name, with "[]" appended to the component type for arrays. The logic is fine. The trouble is that the locals are named `paramDesc` and `mpn`, which suggests a parameter description and a MethodParameterName-style annotation. That probably comes from copying a sibling routine.

I'll rename them to `returnDesc` and `mrn` and keep every statement as it is. Both names are local, so nothing outside the method needs to change. I won't restructure the fallback or the early return, because that would mix a behavior change into a naming cleanup. No new test is needed. Any existing tests on the annotated, unannotated, array and void paths should still pass unchanged.